IconTextRowLambda in app.dialogs spells out kotlin.jvm.internal.Intrinsics in full at each areEqual check. It also carries an import of app.runtime.AppHelpers that it probably never uses. This makes the composition code noisier and harder to scan than it needs to be. I want the file tidied the same way as the other Compose files being cleaned up, with no change in behaviour.

Right now the lambda guards its composite-key writes with two conditions. Each one checks composerImpl.inserting or compares composerImpl.rememberedValue() against a key through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. One guard is for compositeKey and the other for boxKey. Each then calls app.flow.HashHelper.updateNode. Nothing is wrong at runtime; the cost is readability. The AppHelpers import looks unused, and I'll confirm that with a compile before removing it.

I'm importing Intrinsics and using the short name, matching the neighbouring files like SavedImagesContent, ButtonComposable, PostActions and DialogsKt. That keeps the codebase consistent. The alternative would be leaving the qualified names and only dropping the dead import, but that leaves this file out of step with the rest. Neither guard changes logic: the inserting short-circuit, the negated areEqual and the updateNode arguments stay exactly as they are. Any other Intrinsics uses further down the file should get the same treatment. I also need to check there's no clashing Intrinsics class in the node or widgets imports. No new test is needed beyond compiling cleanly and confirming the existing composition behaviour is unchanged.